The search screen's movie grid adapter no longer compiles against the current FlamingoSDK and search fragment. The SDK now exposes its TV check and current profile as properties, not getter methods. On the first movie, pressing left should move focus to the "F" key of the on-screen search keyboard, not to a movie-rating frame. The screen needs to build and navigate correctly again.

In `SearchMoviesGridAdapter` the bind code calls `FlamingoSDK.isTv()` and `FlamingoSDK.getCurrentProfile()`. It also handles a left key press on the item at `bindingAdapterPosition == 0` by calling `fragment.binding.movieRating.setFrameName("F")`. The fragment's `binding` is a nullable `FragmentSearchBinding`, and its keyboard is `flamingoKeyboard`. The SDK has moved to Kotlin-style properties, and the other search adapters are switching to `isTv` as well. So I use `FlamingoSDK.isTv` and `FlamingoSDK.currentProfile?.id` here. The progress filter keeps comparing `targetId` against the profile id, and the safe call still covers the case where no profile is set.

The left-navigation handler is meant to return focus to the keyboard, as the log lines say. I change it to `fragment.binding!!.flamingoKeyboard.focusKey("F")`. That depends on `focusKey` existing on the keyboard view, which I still need to confirm. The fragment's `binding` becomes `internal` so the adapter can reach it. `!!` is acceptable because the adapter only binds while the view exists. A test should check that left on position 0 focuses the "F" key and returns true, and that any other position returns false.